The response parsers in the API layer no longer agree with each other or with their shared base class. Each one imports its result type from a different package and calls the base class's common status-code-and-body helper by a different name. The pricing-plan parser still uses the old result import and the old helper name, so it drifts from the rest and breaks when the base class settles on one helper. I want it to use the same result type and the same shared helper as the other parsers, with every tag behaving exactly as it does today.

Right now PricingPlanResponseParser imports ApiResult from app.data and sends each tag through processResponse(apiResponse, statusCode) with a lambda. That covers GET_PRICING_PLAN_DETAIL_TAG, SAVE_SURVEY_DATA_TAG, ENROLL_PRICING_PLAN_TAG, GET_RATE_COMPARISION_VALUE_TAG, GET_ELIGIBILITY_PRICING_PLAN_DATA_TAG, GET_QUESTIONS_TAG, GET_SURVEY_DATA_TAG and GET_METER_LIST_TAG. Inside each lambda except the one for SAVE_SURVEY_DATA_TAG, which just calls parseStatusResponse(json), the body is parsed in a try block. The comments say any parse error, including a null array, turns into an ErrorHandler result with a fixed message and is never thrown. The other parsers do the same job under other names: processResponse in the billing parser, handleResponse in the SSO parser and parseApiResponse in the DorriNex parser. Their result types come from dataprovider.model, model, app.model and apiresult. The payment parser already calls parseResponse(apiResponse, statusCode, ...).

The cause is plain drift. ApiResponseParser is converging on one helper, the parseResponse overload that takes the body, the status code and a parse function, and result.ApiResult is becoming the single result type. Any parser still on the old names stops compiling. I could keep processResponse in the base class as a forwarding alias to limit churn, but that would keep the split alive. The same would happen with a type alias left in app.data. So I point this file at result.ApiResult and call parseResponse directly, the same as its siblings.

One detail needs care. The class overrides parseResponse(apiResponse, requestTag, statusCode), so the helper call inside the override shares its name. Overload resolution has to pick the (String, Int, lambda) form. It probably does, because the argument types and count differ, but a call that accidentally matched the three-argument override would recurse. The try blocks and the parsing stay as they are: the top-level JSONArray requirement for the plan detail, questions, survey and meter tags, and the JSONObject parsing for enrollment, rate comparison and eligibility. The other parsers also rename ErrorHandler calls to handleError, so I should check which ErrorHandler method this file's catch blocks use and whether that name still exists.

Beyond this file, the base class, the remaining parsers and any other users of app.data.ApiResult need the same treatment. I also need to confirm that result.ApiResult has the Success and Failure shapes this file builds. Tests should pin the behaviour per tag. A valid body yields Success with the same model list as before. An object body sent to an array tag, or a malformed body, yields the fixed-message failure rather than an exception. A non-success status code still goes through the shared helper's handling.